The blur helper crashes on a background thread whenever the image at the given path does not load as a plain bitmap drawable, such as an animated GIF. Any image Glide can load should blur the same way, so backgrounds built from these images stop crashing the app.

Right now `gaosi` asks Glide for a `Drawable` and, on a worker thread, casts it to `BitmapDrawable` to get the pixels. That only holds for still images. For a GIF or any other drawable type the cast throws a ClassCastException on that thread, and the existing comment admits this. The blur itself only needs a `Bitmap`. It downscales by `scaleRatio` and then blurs, so a `Drawable` is never the right type to start from.

I could check `instanceof BitmapDrawable` and draw other drawables onto a canvas. It is simpler to ask Glide for a bitmap directly with `asBitmap()` and switch the `CustomTarget` and the `onResourceReady` signature to `Bitmap`. For an animated image this probably yields the first frame, which is fine for a blurred background. The worker thread then starts from `resource` as is, and the scaling, blur and UI-thread post stay unchanged. A test should load a GIF path and confirm that the ImageView gets a blurred bitmap without an exception, with a JPEG still working as before.